When a sub-category banner has no media, or its media has no URL, the image loader receives the string "https:null" instead of nothing. It then tries to fetch a bogus address rather than treating the image as missing. Missing URLs should reach the loader as null.

In the bind code of SubCategoryImageAdapter, the URL is built as "https:" plus the result of appMediaUiModel.getUrl(), or null when appMediaUiModel is null. In Java, concatenating null onto a string produces the literal text "null". So every missing case sends "https:null" to ImageLoader.loadWithDefaults. The comment says null is passed on, but the code never does that. Whatever the loader probably does for a null URL, such as a placeholder or skipping the request, never happens.

I'll resolve the raw URL into a local first, and add the "https:" prefix only when that URL is non-null. Otherwise I pass null straight through. That one check covers both a null media model and a media model with a null URL. The remaining arguments and the click listener stay as they are, and the comment needs to match. A test should bind both null cases and assert the loader gets null, then bind a real URL and assert it gets the prefixed form.